Resetting the loss-charge invoice line during settlement does not reliably clear it from wearers' items. The update matches fixed-info rows against unique item IDs, so it misses the right records or hits unrelated ones. The loss line should be cleared on each item's own fixed info.

Right now the update on UNIQUEITEMFIXEDINFO filters with UNIQUEITEMFIXEDINFO_ID in a subquery that returns UNIQUEITEM_ID from UNIQUEITEMNONPOOL for the wearer inventory. Those are different key spaces. The fixed-info row belongs to an item through UNIQUEITEM.UNIQUEITEMFIXEDINFO_ID. The current query only works when the two IDs happen to be the same, and otherwise it clears LOSSCHARGEINVOICELINE_ID on the wrong row or on none. I'll make the subquery select U.UNIQUEITEMFIXEDINFO_ID from UNIQUEITEM and reach the non-pool rows through the JOIN_NP fragment, filtering on N.WEARERINVENTORY_ID. I still need to check that JOIN_NP really aliases UNIQUEITEMNONPOOL as N and joins it on the item ID.

The loop over the wearer inventories stays as it is. It still adds up n and caps each update with rownum <= quantity - n, so the total stays within quantity. The test should use a fixed-info ID that differs from the item ID, such as fixed info 145 for item 45. Then the old query cannot pass by accident. The test should check that the method returns 1 and that fixed info 145 no longer has a loss line.